The menu method that appends an entry is called `handleAction`, yet all it does is add a row at the end and return its index, or -1 when the menu is full. The misleading name confuses callers and tests. Rename it so the name says what it does.

Today `Actor2.handleAction` takes an option, target, type, identifier, params, item id, a force-left-click flag, a world view id and a trailing byte guard. It reads the current count and returns -1 once the index reaches CAPACITY. Otherwise it appends the entry and returns its index, which its own doc comment already says. Nothing about it handles an action: picking an entry happens elsewhere. So the name misleads anyone reading the click path or writing tests. I'm renaming it to `addEntry` and keeping the signature, the guard byte and the behaviour exactly as they are. That keeps this a pure rename with no semantic risk.

The same class calls it recursively for submenus, after lazily creating `client.menu.subMenus[parentIndex]`, so that call changes too. Outside callers are `client.clearMenu`, which re-adds the default 1006 entry, the `CollisionMap4` path, and the `MenuTest` and `DesignTest` cases. All of them need the new name. The existing tests then cover it: they still add entries and pick them, and the packets they assert must come out unchanged.